The VodBrowseTest cleanup between tests leaves the app's static list of open screens populated. A later test's run can then reach screens from an earlier test, because the app's handler still addresses them. Each test should start with no leftover screens, so tests stay independent.

Today, release() uses reflection to reach ConnTech's private static mInstance. It unbinds and ends the service, sets service to null, and then sets mInstance to null. That clears the connection state. It does not touch EpgBaseActivity's static mActivityList. That list probably still holds the activities the finished test created, and the app's handler can still address them during the next test. So one test's screens leak into another, and results depend on the order the tests run in.

The fix follows the pattern release() already uses. Through reflection I get mActivityList from EpgBaseActivity and clear it, rather than nulling it, because the app probably expects the list to exist. I do this at the end of release(), after the service is torn down. I also update the Javadoc to say the screen list is dropped too. One thing still needs a look: whether any other static state holds on to those activities. A test should check that after release() the list is empty and that a following test sees none of the earlier screens.